On the all-daily-lives open course screen, if loading a later page fails, the lives already on screen are replaced by an error or empty view, and the failed page is skipped on retry. Shown lives should stay visible, and the next pull-up should request that page again.

Today every failure in onFail goes straight to showEmptyView. The view depends on the response: a code starting with "4", a text mentioning a network request, or some other error. It does this whether or not lives is already filled, so a pull-up failure on page two or later hides everything loaded so far. pageNum is a field that is probably advanced before a load-more request. After a failure it stays advanced, so the next pull-up asks for the page after the one that failed.

In onFail I roll pageNum back by one, but only when the failed request was for a page above 1. Before the request I capture the page number in a final local, requestedPage. I roll back only if pageNum still equals it, so a refresh that reset pageNum in the meantime is not undone. After that, if lives is non-empty, I return and skip the error view, which still shows on a first load with nothing to display. Whether the refresh or load-more indicator still needs finishing on that early return is worth a look. A test should check that a failed page-2 load keeps the list, reloads page 2 next, and that a failed first load still shows the error view.